In the store management list, each row's status label is colored by status. Status values 1 to 5 and 7 each get a color, and 3 and 7 share one. Any other status keeps whatever color the recycled row last showed. When scrolling, a store with an unknown or new status can look "pending review" or "to submit" just because its row was reused. Rows with such statuses should always show the label's normal color from the layout, however the list has been scrolled.

In getView the adapter reuses convertView through a ViewHolder. It sets tv_status's text color inside an if/else-if chain keyed on item.status. The comment above the chain says it plainly: statuses outside 1–5 and 7 leave the color the recycled view already had. That is the classic recycling bug. Every branch that mutates view state needs a matching reset, and this chain has no final else.

I could hard-code a fallback color resource in an else branch. But I don't know which color the layout gives tv_listitem_letao_manage_status, and copying it into code would drift if the XML changes. A cleaner fix is to read the view's text colors right after findViewById, while the view is fresh from inflation and untouched. I store that ColorStateList in the holder and restore it in a new else branch. getTextColors returns the full state list, so any pressed or disabled variants from the layout survive. A plain int from getCurrentTextColor would lose those. The capture only happens in the inflation path, so recycled views keep the original default, which never picks up a status color. The comment above the chain should now say that other statuses get back the inflated color.

Edge cases are a null or empty status and any value outside the handled set. Both fall into the else. A test should bind a row with status 1, then rebind the same view with status "0" or null, and check that the label color equals the one captured at inflation. Rebinding with a known status should still apply its specific color.